Chat page actions read the chat view model's state directly as properties (membersInfo, chiefDoctorID, patientId, currentConsult), and ChatFragment code reaches it through chatViewModel. The view model's state should only be read through its accessor methods, so callers stop depending on how that state is stored. Opening a prescription from chat must behave exactly as it does now.

PrescribeOpenAction reads chatPage.viewModel.membersInfo to decide whether members are loaded. If they are not, it shows the "您点击过快，请稍后重试！" toast and returns. Otherwise it copies chiefDoctorID into the ContinuationBean, copies patientId into chatUserId, and takes currentConsult?.consult_id as the consult id, falling back to "". All of these are direct property reads on ChatViewModel. The view model's state is being moved behind getMembersInfo(), getChiefDoctorID(), getPatientId() and getCurrentConsult(), so these reads stop compiling and have to switch to the getters. The null checks and fallbacks must stay exactly as they are: the membersInfo early return, the optional viewModel?, and the "" default.

The same switch is needed in every other caller. DrugsOrderOpenAction and InquiryClickCallback use the getters, and InquiryClickCallback also calls loadLatestConsult where it used to call getValidConsultId. The ChatFragment actions read through fragment.viewModel instead of chatViewModel. The remaining files still need a search for leftover direct accesses. A test should pin down three things: the toast when members are missing, the bean fields when members are present, and the empty consult id when there is no current consult.